Several AnexoXML methods misbehave on failure. Get reports the wrong result even when it finds the record, GetAll swallows errors and returns a partial row count, and the insert loop and Update leave the connection open when something goes wrong. Callers need accurate results and no leaked connections.

In the method that opens oCnn and loops over oAnexo.GetAll() running INSERT INTO AnexosXML, any exception thrown inside the loop skips the final oCnn.Close(). I will wrap the loop in try/finally so the close always runs, and the method still returns true on success. Update's catch prints a message and returns false without closing, so it needs an oCnn.Close() before returning. In Get, the success branch fills the fields and calls Close(oRs), then falls out of the if. It probably reaches a return that reports failure, so I will return true right there.

GetAll's catch closes the connection and returns oVm.getNumRows(). That passes off a half-filled matrix as a valid count. Instead I will clear oVm with RemoveAll and throw an SQLException that wraps the cause. I still need to check that the signature declares SQLException and that callers handle it. The test should assert Get(7, 5) is true and Get(7, 99) is false.